Java code that works with ReplyFragment expects to read and write highlightedCommentIndex, feedType, hasMoreItems and nestedScrollView as plain fields on the fragment. Today Kotlin exposes them only through getters and setters, so that field-style access fails. These four should be reachable as ordinary public fields from Java.

In ReplyFragment, highlightedCommentIndex, feedType, hasMoreItems and nestedScrollView are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a generated getter and setter, so Java code that touches them as fields cannot reach them. The neighbouring properties, such as comingFrom and containerLayout, are probably used only through their accessors or from Kotlin, so I leave them alone. Annotating just these four with @JvmField turns each into a public field. That fits better than adding forwarding getter methods by hand, which the surrounding cleanup is already removing elsewhere.

The annotation works here because none of the four has a custom accessor and none is open, even though the class itself is open. @JvmField also drops the generated getters and setters. I need to check that no Java caller still uses getFeedType(), setHighlightedCommentIndex() or the like, because those calls would stop compiling. Kotlin callers are unaffected. The KDoc on hasMoreItems still holds: the field is read when the replies adapter is built, and later changes to it do not reach that adapter.

A test should pin down that Java callers compile against these fields. It should also check that a write to feedType or highlightedCommentIndex from Java is what the fragment then reads.